The app's settings singleton stores the version-check results under names that have nothing to do with what they hold. The download link sits in "account", the release notes in "nickname", the server version in "email", the forced-update level in "address", the push message in "company", and the "is there a newer version" result in "connected". Anyone reading the splash version check, the update dialog or the tests has to work out these mappings by hand, and mistakes are easy to make. The fields and their accessors should be named for what they actually carry. Behaviour must not change.

Right now AppSettings is an eagerly-initialized singleton: a static instance, a constructor that sets autoLogin to TRUE, and plain getters and setters. SplashVersionCheckThread fills it from DeviceInfo.reportData. "downurl" goes into account, "remark" into nickname, "version" into email, "level" into address and "pushmsg" into company. The outcome of SplashActivity.checkVersion goes into connected, which is also set false when reportData is null. MainActivity then reads getAccount for the APK path, getAddress for updateFlag, getNickname for the dialog message and getCompany for the status-bar notification. So "connected" really means "an update is available", not network state, even though the null-data branch makes it look network-related. Nothing in the class itself is wrong. The names are simply misleading.

I'm renaming each field, getter and setter to match its content. That gives downloadUrl, updateMessage, serverVersion, updateFlag, pushMessage and updateAvailable. autoLogin becomes historyEnabled. Its real meaning is probably history-related, but its callers still need a look before I'm sure. notifyEnabled and region keep their names. I'm also keeping the shape of the class. synchronized stays only on the updateAvailable accessors, as it was on connected. The same final modifiers stay, and the constructor still defaults the renamed boolean to TRUE. I could add a getter for serverVersion, since none exists for email today, but that would be new API. I'd rather leave it as it is and keep this purely a rename. I'm also not touching the odd `activity.updateFlag == ""` comparison in MainActivity, since that is outside a naming change.

The edge cases are only about missing a call site. Every caller has to move in the same step, or the build breaks. That means the splash thread, MainActivity, and BackgroundJobsTest and NetworkJobsTest, which call the accessors directly. Anything else still using getAutoLogin/setAutoLogin needs a look too. Since the compiler catches any leftover old name, a half-done rename can't slip through silently. What it can't catch is mapping a key to the wrong new setter, for example "remark" into serverVersion. So I'll check each pairing against the JSON key by eye.

The tests should pin down the mapping, not just that the code compiles. The network test should assert that after a version check against a newer server, getUpdateAvailable is true, getDownloadUrl holds the APK link and getPushMessage holds the pushmsg text. With no server, getUpdateAvailable should be false. The background test should seed updateMessage, downloadUrl and updateFlag and confirm the dialog shows that message. It should also confirm that flag "1" hides the neutral button while "0" offers "暂不更新", and that pushMessage reaches the notification intent.